The course detail screen crashes when async network callbacks arrive at a bad moment. If the OSS user lookup or the collect/uncollect request comes back with an empty result, the screen throws a null pointer exception. It also crashes if the response lands after the fragment has left its activity or its views are gone. Separately, the struck-through original price loses the paint flags the text view already had. The screen should tolerate these cases without crashing and keep its existing text styling.

Right now onSuccess casts the callback object straight to OSSUser or CourseCollect and uses it at once. A null result therefore fails on mOss.toString() or on the switch over collect.msg. In the collect callback, the toasts take getActivity(), which can be null once the fragment is detached. mCourseCollect.setSelected is also called without checking that the view still exists. In onViewCreated, tvFree.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so antialiasing and any other flags already set on that paint are lost.

I want the smallest change that stops each crash. Both callbacks get an early return when the cast result is null, so nothing after that point runs on an empty response. For the toasts I use UIUtils.getContext(), which is probably an application-wide context, instead of guarding getActivity(). That way the user still sees "取消收藏" or "收藏成功" even if the fragment is detached. mCourseCollect gets a null check. collectState is updated either way, so the internal state still follows which URL was sent, whether or not the view is still around. For the strike-through, I OR the flag into tvFree.getPaintFlags() so the existing flags stay.

Tests should pin down several things. A null onSuccess payload for both requests must cause no exception and no toast. A collect response that arrives after detach must still set collectState to match the URL, for both the cancel and the add URL. The "error" message must toast without an activity. Messages other than "ok", "alreadycollect" and "error" must still change nothing. tvFree's paint flags must include both STRIKE_THRU_TEXT_FLAG and the flags it had before.